The method in Instantiator that writes style entries into a property collection has misleading names. It is called emitPrologue, its parameters are registry and code, and its counter is newLocalCount. These names suggest code generation or local-variable bookkeeping, yet the method only appends style properties and reports how many it appended. That makes the method hard to read and easy to misuse. The names should describe what the method actually does. Its behaviour, its entries and its returned count must stay exactly the same.

Right now emitPrologue takes an f9.s_2 and a c8.q_2 and appends entries through code.i. It always appends five: two c8.h entries (191 and 959), one c8.h for 447 whose value depends on registry.j, and two c8.u_2 entries carrying registry.l and registry.g. If registry.h is not 9525 it appends a z_2 for 459. If registry.i is nonzero it appends three more: z_2 for 462 and 471, plus a c8.h for 511 whose value depends on whether i is -1. It then calls code.l() and returns the count. The existing comment already describes this as adding style entries to code, and nothing here resembles a prologue, a register file or local-variable slots. The names are the only problem.

I'm doing a pure rename: the method becomes addStyleEntries, the parameters become style and properties, and the counter becomes added. I'll update the leading comment to say "properties". Every branch, constant and value stays as it is, including 9525, -1, 524288 and 524296, and so do the trailing l() call and the return value. I'm deliberately not restructuring the method, for example by computing the count from the size of the collection. The count has to stay exactly 5, 6, 8 or 9, and I don't know what l() does to the collection's size.

The method is public, so every caller of emitPrologue in other files has to switch to the new name in the same change, and I need to search the project for those call sites. Any subclass of Instantiator that overrides emitPrologue also needs renaming, or it would silently stop overriding. A test should cover all four combinations of h and i and check both the returned count and the order of the appended entries, so the rename is proven to change nothing.